The admin's agenda-session check-in screen cannot be opened. The check-in list already gets its view model factory injected and its view model built. The agenda check-in fragment is not yet known to the dependency graph, so injecting it fails and its view model cannot be created. Admins should be able to pick one of the event's agendas, see that agenda's sessions, and open the check-in list for a session. This matters because checking attendees in per session is part of running an event on site.

Today the check-in section of AppComponent registers a single view model provider, the check-in list's, under ServiceFactory kind 0. It builds that from the stored check-in list, the badge configuration and the printer. The injector-factory map also has a single entry, CheckInFragment. injectCheckInScreen casts every instance to CheckInFragment and sets its viewModelFactory. Because of that, AgendaCheckInFragment calling AndroidSupportInjection.inject in onAttach has no factory to find. Even if it were injected, viewModelFactory has no provider for AgendaCheckInViewModel, so the `ViewModelProvider(...)[AgendaCheckInViewModel::class.java]` lookup would fail.

The view model needs five things: a settings repository, the agenda component-availability check, a LoadAgendaUseCase, an ObserveAgendaSessionsUseCase and an ObserveAgendaComponentsUseCase. Most can be built from providers already in the graph: schedulersFacadeProvider, menuDataProvider for the settings holder, generalScheduleStorageProvider, and agendaComponentAvailability(). ObserveAgendaSessionsUseCase also wants a TicketStorage. I'll construct that inline from the Room DB, the settings and the RestApiManager, using its reservation and agenda-reservation DAOs, and passing null for the two collaborators this screen doesn't use. I'm constructing the use cases directly inside the provider lambda, following the style the check-in list entry already uses. Adding separate scoped providers would be a larger change. I still need to confirm that TicketStorage tolerates those nulls on the paths ObserveAgendaSessionsUseCase actually calls.

For injection, I'll reuse the same shared factory and put AgendaCheckInFragment into the injector map next to CheckInFragment. injectCheckInScreen then has to branch. It checks for AgendaCheckInFragment first, sets its viewModelFactory and returns. Otherwise it falls through to the existing CheckInFragment cast, so the check-in list's behaviour stays the same. The alternative is a second inject method and a second factory. That would duplicate the same one-line assignment, and branching by type is simpler. Both MapBuilder sizes go from 1 to 2 to match the new entries.

Related work happens outside this file. AgendaCheckInViewModel now exposes real LiveData built with Transformations.switchMap. The spinner listener's kind 0 branch pushes the selected agenda into selectedComponentSource, but only when the selection actually changes. The fragment seeds componentIdSource with the event id only if it is still null, so configuration changes don't reload.

A test should inject an AgendaCheckInFragment through the component and assert that its viewModelFactory is set and that it yields an AgendaCheckInViewModel. The same test should confirm that CheckInFragment injection still works. A second check: the map now resolves both fragment classes, and an unrelated instance still takes the CheckInFragment path, which would fail the cast as before.